The screen for a product the customer removed from the order has an "Add product" button that does nothing. The shopper who opens that product from the hub's found tab can see it but cannot put it back in the order. Tapping Add product should start putting the product back: scan it, enter the units, and return it to the order at its price.

Today ActivityRemovedProductBinding, the binding for layout/activity_removed_product.xml, holds only views: buttonAdd, the notification icon, the product presentation views, the text views and the toolbar. It has no variable, so the layout cannot reach any logic. Nothing the layout declares can wire buttonAdd's click to the activity's model, and the button is inert. I want the layout to bind the click itself, calling dispatchProductAction on a RemovedProductViewModel. The other way the code invites is an OnClickListener set in RemovedProductActivity, which is probably how some other screens do it. I prefer the binding variable because the action then lives in the view model, where it can post the navigation to scanning.

The binding needs a protected mViewModel field, an abstract setViewModel and a getViewModel accessor, following the data-binding shape. The concrete unnamed.z6 class has to implement setViewModel and hook the click in its executeBindings. The layout needs a viewModel variable, and the activity must call setViewModel. The mapper probably needs a BR id for the variable, which still needs a look. The view model can be null before it is set, so the generated click handler should guard against that. A Robolectric test should open the removed row from the FOUND tab, tap Add product, and check that scanning opens. After the code and the units, the order should hold the product with the units and total entered.